Picking a season from the player's episode panel should open that season's episodes, starting from the first page. Today ShowChannelsTask describes itself as opening a category's channel list and calls the channel-page loader, so the episode panel can't be paged by season.

ShowChannelsTask sets the category reference to the chosen id and resets the offset to 50. It then hands the loader, dialog, containers, label, title, items and channel to MainActivity.loadChannelPage. The player work in MainActivity probably gives this path a new meaning. Judging by the arguments (a dialog, a label, a list container), it belongs to the episode panel inside the player, so the method it calls should be the one that fills that panel with episodes.

I'll point the call at MainActivity.populateEpisodes with the same argument order and update the class comment to say it opens a season in the episode panel. ChannelLoadTask's page-advance branch already makes the same switch, so paging stays consistent. The offset reset to 50 stays. Tests should check that choosing a season shows its first page and that the next page advances by 50.